The view holders and adapters that belong to TopUpEntryCard are nested inside the card class, so every caller has to reach them through the outer class. They should be standalone top-level types that callers import and use directly, with click handling working exactly as before.

In ViewClickListener, case 4 gets the ClickTracker instance, calls beforeClick(view), and casts target to TopUpEntryCard.ClickableViewHolder. It then invokes onPositionClick with bindingAdapterPosition, unless that position is -1, in which case the click is dropped. None of this logic should change. The only problem is where the holder type lives. The card and its helper types (ClickableViewHolder, TopUpDetailViewHolder, TopUpEntryAdapter, SlugsImageAdapter) now sit together in a com.community.card.TopUpEntryCard package as top-level classes. So this file imports ClickableViewHolder directly, imports TopUpEntryCard under its new qualified name, and the cast uses the short name.

I am moving the types rather than adding typealiases that keep the old qualified names. Aliases would leave two ways to name the same thing, and the other callers are being updated anyway. If ClickableViewHolder was an inner class that used state from the enclosing card, that access now has to be passed in explicitly, and this still needs a look. Whether the remaining TopUpEntryCard import is still used in this file should also be checked. A test should confirm that a holder at position -1 ignores the click and that a bound holder calls onPositionClick with its bindingAdapterPosition.